The setters on PeopleStatusList are named First, Second (in two overloads) and Third. Those names say nothing about which fields they fill. Every screen that builds staff rows from server JSON reads as a puzzle, and it is easy to call the wrong one. The methods should have names that say what they set. Behaviour must stay exactly the same at every call site.

Today First stores the portrait path. Second with six arguments sets name, staffId, group, job, location and date. Second with eight arguments also sets phone and status. Third stores acdId. The fields are fine; the names are the problem. The comment on the eight-argument Second even has to explain "Second" by argument count, and setStatus's comment points back to "the eight-argument Second". I'll rename the methods to setPortrait, setStaffDetails (keeping both overloads, since the six-argument form deliberately leaves phone and status untouched) and setAcdId. I'll also update both comments. I'll keep the overloads and not merge them into one method with defaults, because that would change what the shorter callers, such as mode 5 and the leave/non-leave fragments, leave in phone and status.

There are no compatibility shims, so every caller must be updated in the same change. That includes the field card, the face search, FESearchActivity and both status fragments. Other callers probably exist, so I'll search for First(, Second( and Third( across the project. The compiler will catch any I miss. A test should check that each renamed setter fills the same fields as before. It should also check that the six-argument setStaffDetails leaves phone and status unchanged.